On the Ideas screen, the sort label's arrow can point the wrong way. It does not always match the saved sort direction, and it does not refresh when a new sort is picked. The manual reset button also goes stale after filters change. Both should reflect current state.

Right now updateSortLabel sets the label text from sortState.key, but it picks the arrow from the `ascending` field. The comment says only onTapSortDirection writes that field, and it starts false. So when sortState.dir is Asc because the user chose or restored an ascending sort, the arrow can still show down. I could keep `ascending` in sync everywhere sortState changes, but that leaves two copies of the same state. Reading sortState.dir directly is simpler. I should check whether `ascending` is still used elsewhere.

Second, the handler that saves sortState for ContentType.Idea calls updateSortIcon and refreshList but never updateSortLabel. The label needs refreshing there too. Third, filterChangedCallback updates the filter icon but not the manual reset button. That button probably depends on filter state, so updateManualResetButton should run there as well.

Tests should pin down three things. Picking an ascending sort shows the up arrow. A saved ascending sort shows up on reopen. Changing filters updates the reset button.